The event fired when an image view's display state changes (zoom, slice position) is a class with the unclear name `pJ`. Listeners subscribe to it by class literal in some places and by string name elsewhere. It should get a descriptive name so the event's purpose is readable. Every string lookup must keep resolving to the right class.

Today SliceSliderPanel registers and unregisters its viewChangeListener through a lazily cached class, imageViewEventClass. The first use resolves that class with classForName("MelvaVo.pJ"). ViewerEventRouter does the same through loadClass. Other code refers to pJ directly: ImageView fires it on zoomIn and zoomOut, ImageNavigator fires it when the stack position changes, and AbstractImageOverlay, LinkingController and LinkingListener subscribe to it or test for it with instanceof.

Renaming the class to ImageViewChangedEvent fixes the direct references at compile time. The two string lookups are different: the compiler will not catch them. If they keep the old name, they fail at runtime. In ViewerEventRouter a nearby comment says a class that cannot be loaded raises NoClassDefFoundError from the constructor, so a stale name probably breaks panel construction or listener removal. I will update both strings in the same change and search for any other "MelvaVo.pJ" literal. A test should construct the panel, fire an ImageViewChangedEvent and check that the listener is called. It should also call unregisterListeners and check that the listener is actually removed.